Every patchable method opens with a guard that asks PatchDispatcher for a patch and, if one is registered, hands the call over through the patch object's `accessDispatch` method. The patch entry point is being renamed to `dispatch`. The call sites in this floating-window view, and in the other classes that use the same guard, must call it under that name. Otherwise the project stops building against the renamed API. Nothing else should change: arguments, method indices, receivers, return casts and the unpatched code paths all stay as they are.

In `FloatWindowSmallView`, each guarded method calls `PatchDispatcher.getPatch(id, index)`. If the result is non-null, it calls `accessDispatch(index, args, receiver)` on it and either returns the cast result or returns early. This covers `onTouchEvent`, `setParams`, `updateViewPosition`, `openBigWindow`, `changeEnvironment` and `isInDeleteArea` under id 1850, with indices 1 to 6. It also covers three anonymous dialog listeners under ids 1851, 1852 and 1853, each at index 1. Other classes follow the same shape: `ZTSharePrefs` under 1871, `BusOrderInputActivity` under 141 and 146, and `AdultPriceComparator` under 3429.

The need is only the new name. The patch object's entry method is to be called `dispatch`, so every call site has to switch. Leaving even one old call probably breaks the build once the old name is gone, or splits callers across two names. I rename the method at each call and touch nothing else in the expression. The index argument stays equal to the index given to `getPatch`. The argument array and the receiver also stay as they are.

The code suggests an alternative: keep `accessDispatch` as a forwarding alias on the patch type, so existing callers keep compiling. I would rather not. Every guard has the same fixed form, so a uniform rename is mechanical. A single name also means a leftover old call fails to compile instead of lingering unnoticed. Whether the declaration itself has already been renamed on the patch type still needs a look, because these call sites depend on it.

The edge cases are about keeping the argument conventions exactly as they are. Boxing stays explicit. The multi-choice listener sends its boolean as a `Byte`, 1 for true and 0 for false, and `AdultPriceComparator.setAscending` does the same. `isInDeleteArea` sends `Float` coordinates, and the listeners send `which` as an `Integer`. Return handling also stays the same. `onTouchEvent` and `isInDeleteArea` cast to `Boolean` and unwrap, and the void methods still `return` right after the call so the original body never runs when a patch is present. In the anonymous listeners, `this` is the listener, not the view, and that stays. The static methods elsewhere, such as `ZTSharePrefs.getInstance` and `validateMoblie`, pass `null` as the receiver, and that is also kept. The guard calls `getPatch` twice, once to test and once to invoke. That is left as is, since changing it is outside this rename.

Beyond this file, the same rename has to reach every class that uses the guard. That includes `ZTSharePrefs`, `BusOrderInputActivity` with its text watcher, and `AdultPriceComparator`, and probably further classes too. A project-wide search for `accessDispatch` after the edit should come back empty, apart from any deliberate declaration on the patch type.

A test should register a fake patch for (1850, 6) and check two things. First, `isInDeleteArea` returns whatever Boolean the fake's `dispatch` produces. Second, the fake receives index 6, two `Float` values and the view as receiver. A similar case for (1853, 1) should confirm that the listener passes a `Byte` of 1 or 0 and that the normal handler body is skipped. With no patch registered, the methods should behave as before.